CarPullerActivity, like several other screens, tells its web-service calls apart by raw integers. It sends the car-puller save as request type 7 and the delete as type 8, then matches those same numbers again in onResponseReceived. Nothing ties a literal at the send site to the literal at the switch, and nothing shows what each number means or whether it clashes with a code used elsewhere. I want these request types referred to by shared, named identifiers, so that the send and receive sides stay in step and the code can be read without the comments.

Right now the save path calls requestManager.baseReq(this, 7, ...) and the delete path calls baseReq(this, 8, ...). In onResponseReceived, when Utility.ValidateResponse passes, case 7 calls setResultIntent(), and case 8 shows the car_puller_deleted_successfully toast and then calls setResultIntent(). When validation fails and requestType == 7, insertValuesIntoTable() keeps the request locally. So the number 7 appears in three places and 8 in two, and only the two send sites carry a comment explaining the number. If one of these drifted, a save could be dropped silently or the wrong toast could appear.

The project already has a shared web-service constants class, and other screens are moving to it: DetailsActivity, LoadRecommendationFragment, the drop/skip activities and OriginFragment. I'll import WSConstants and use CAR_PULLER_ENTRY_RQ and CAR_PULLER_DELETE_RQ everywhere, both at the send sites and in the switch and the else-if. A local enum or private constants would clash with how RequestManager and Utility.ValidateResponse pass plain ints through. They also wouldn't let anyone see, in one place, that 7 and 8 are not reused by other screens.

For the switch to compile, the constants must be compile-time int constants (static final). Their values must stay exactly 7 and 8, because RequestManager probably maps the type to an endpoint; I still need to check that mapping. A test should pin down that a successful save calls setResultIntent, that a successful delete also shows the toast, and that only a failed save, not a failed delete, falls back to insertValuesIntoTable. The behaviour should match what it is today. The stale "Request type 7/8" comments could be reworded afterwards.